The scan hub needs a working bottom navigation bar with Scan, Search and Settings tabs. Each tab should show its own label and icon, highlight when its route is current, and open that route when tapped, so users can move between the main screens.

In MultiActionLambda, kind 4 casts its title field to Destination, reads route, and navigates the L_2 controller there with options built by NavOptionsLambda. Elsewhere, the scan hub lambda reads an icon off a separate ScreenTitle type. A tab's route, label and icon therefore live in different places with no single definition. I'm replacing both with one ScanHubTab enum that carries the route, a string-resource label, and the icon vector in its title field. The bottom bar can then loop over ScanHubTab.entries and pass each tab as the title to MultiActionLambda with kind 4.

Reusing the existing kind-4 path instead of calling navigate directly from the bar keeps the NavOptionsLambda behaviour the same. The cast has to change to ScanHubTab, because passing an enum into a Destination cast would throw. I probably also need to check whether other places still build MultiActionLambda with a Destination. A test should tap each tab and assert that the controller lands on "scan", "search" or "settings" and that only the matching item is selected.